The view-model factories for the security question dialog and its sibling screens are built on short, unreadable type and method names (m0.q.b.k, s0.c.c.m.a, f, and so on). Nobody can tell what they extend or call without digging. They should read in terms of the real Kotlin lambda and Koin scope and parameter types so they can be understood and maintained.

Right now SecurityQuestionViewModelFactory extends m0.q.b.k, implements m0.q.a.p and overrides f. It casts its two arguments to s0.c.c.m.a and s0.c.c.j.a, null-checks both with m0.q.b.j.e under the labels "$receiver" and "it", and returns a new SecurityQuestionDialogViewModel. Functionally that is a Koin definition lambda. I want it spelled out that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and check them with Intrinsics.checkNotNullParameter. The labels and the return value stay as they are.

I don't want to leave cryptic aliases in some files and readable names in others, so the sibling factories (MainPreview, BetsBar, Contacts, Payments, SuccessfulRegistration, AutoLockPicker and the rest) get the same treatment. Where they resolve dependencies, scope.a(m0.q.b.s.a(X.class), …) becomes scope.get with Reflection.getOrCreateKotlinClass. A test should check that invoke with a scope and parameters returns a fresh SecurityQuestionDialogViewModel each time, and that a null argument throws.